The view binding classes, such as ActivityMainBinding, look up every child view through R.ViewId constants such as R.ViewId.bottom_view and R.ViewId.view_pager. View ids in the app's resource class are normally reached as R.id.*, so these references probably do not resolve and the bindings cannot be used. Every binding should look up its views by their normal resource ids. Lookup order, null checks and the missing-view error behaviour should stay as they are. Screens like the main tab host, follow list, movie player and home banner depend on these bindings to bind at all.

In ActivityMainBinding's bind method, a labelled block named missingId assigns each view id to the local `id`. It calls ViewBindings.findChildViewById, and on a null result it breaks out with `id` still holding the missing view's id so the error can name it. The order is bottom_view, the five tab buttons, divider, then the cast of rootView to QMUIConstraintLayout, then tab_flow and view_pager. The only thing wrong is where the ids come from. Each one is read from R.ViewId rather than R.id, and R.ViewId is probably not a nested class the resource class provides. I still need to confirm that against the project's R class.

The direct fix is to read each id from R.id, which is where Android places view ids declared in layouts. I could instead add a ViewId holder that mirrors the ids. That would mean a second table to keep in sync with the layouts for no gain, so I'm not doing it. The same substitution is needed in every binding that uses the pattern. That includes ItemHomeBannerBinding, ActivityFollowListBinding, ActivityMoviePlayBinding, FragmentMovieDescribeBinding, the tab-label and refresh-recycler layouts, ItemRecommendHeaderBinding and ItemAvatarBinding, and I should search for any remaining R.ViewId use. Nothing else in bind changes: not the lookup order, not the break logic, and not where the root cast happens. A root of another class therefore still throws ClassCastException once the seven earlier lookups succeed.

A test should inflate the main layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one child, say button_home, fails with a message naming that view's resource name. A compile of the whole module is the first check, because any R.ViewId left over elsewhere would surface there.